The game-list tests check too little of what users actually rely on. A reordered list is only checked against the adapter's in-memory list, never against what comes back after a refresh. A successful import is not checked to survive a refresh either. Cancelling the import chooser is not covered at all. The export test uses a folder of near-empty files, so a real-sized game is never exported. The add-from-folder check compares loose fields and skips the game's id. I want these jobs to prove that results persist and reload, and that the realistic paths work.

Right now `draggingACardSavesTheNewOrder` holds a card, waits until `savedGames()` lists B, C, A, and then reads the order off the same `GameListAdapter` the drag just changed. That last assertion proves nothing about persistence: the adapter would show B, C, A even if the saved order were never read back. The real promise is that after a refresh the list shows the new order again. So I'll keep a handle on the old grid, trigger `R.id.invalidate_games` from the menu, and wait until `grid(main)` returns a different RecyclerView whose adapter lists B, C, A. Probably the refresh rebuilds the launcher's view, so waiting on a new instance keeps me from reading the stale adapter. I'll still assert the saved keys afterwards, because the refresh itself must not rewrite the order.

The import job has the same gap. After the success dialog it only counts one item. I'll refresh there too, then wait for a single card and for "Star1" in the saved games, so a refresh that drops or duplicates the imported game fails. The job never covers backing out of the chooser, so before the existing bad-archive path I'll open import, press the negative button on the "bad.rga" chooser, and assert it is no longer showing. Then the bad archive is chosen for real as before.

For the add-from-folder job, comparing six fields in a list leaves out the id, and a wrong id is exactly the kind of bug that breaks later lookups. `Game` equality should let me compare the whole saved record against `Game("Old Quest!", "OldQuest", ...)` in one assertion. If `Game` turns out not to be a data class, this needs a second look. The edit job reads the title through an `addTitle` helper. I'll read both the title and version fields through `edit.field` the same way, which is more uniform and lets the helper go.

The export job builds the MV folder from empty or tiny files, so it never exercises copying or zipping something large. I'll write a 4 MiB `www/audio.ogg` filled from `Random(1)`. The seed keeps runs deterministic, and random bytes don't compress away. That makes any streaming or progress handling in export actually run.

These new paths lean on background work, and that exposes two weaknesses in the base class. First, an exception on a worker thread can vanish while the screen still looks fine. So `GamesTest` will collect uncaught throwables through the default handler and fail in an `@After` step. The `ShadowLog` redirect goes, since it only added noise. Second, `savedGames()` can be called while the app is mid-write to games.json, and parsing a half-written file would throw inside `waitFor`. It should return an empty map in that case so the wait simply retries. The helpers `launcher` and `started` can be tidied while I'm there. The base class no longer needs the `R` import. In the list test I'll import `View` and `Random` and sort the imports.

What the tests should pin down after this: the drag order and the imported game both survive a refresh into a rebuilt list; cancelling the chooser closes it without side effects; the saved game matches field for field, id included; and a multi-megabyte export completes with no uncaught background exception.